The program that walks the app from its launcher intent and prints the screen it ends on often stops too early. It only follows a screen that is already recorded as started, but the splash gate starts its next screen after back-end calls finish on other threads. It also stalls when the lock screen, with no stored session, finishes at once and hands back a result. It should keep following the start through both cases and report the screen the user really reaches.

Right now the loop in RunApp repeats up to 10 times. Each time it reads shadowOf(activity).nextStartedActivity, opens that intent and makes the result the current activity. The splash gate's checks call the back end off the main thread, so when the loop looks, nothing has been started yet. The attempt returns early, and with no waiting between attempts the rest probably find nothing too. The fix is to poll for the started intent in real time: loop until a deadline of 10 seconds, sleeping 50 ms and idling the main looper by 100 ms on each pass, and return null on timeout. The new start-up test waits for the gate the same way.

Also, a screen started for its result may finish during setup. The lock screen with no stored session does this. If I make it the current activity, the walk goes nowhere. So when the opened activity isFinishing, I return its resultCode and resultIntent to the starter through receiveResult, as Android would, and keep the starter as current so it can go on. The program should still print the final screen's name and texts and write target/start.png.